If the desktop activity is destroyed while the download progress dialog is still up, it stays registered with EventBus. That leaks the destroyed activity and lets stale events reach it. Destroying the activity should always leave it unregistered, whether or not the dialog was dismissed.

Right now `showDownloadDialog` registers `DesktopActivity` with `EventBus.getDefault()`. Per its comment, the only place that unregisters is the dialog's dismiss path. If the user leaves, or the system destroys the activity mid-download, dismiss probably never runs. The default EventBus then keeps a strong reference to a dead activity and keeps delivering download events to it. `onDestroy` already tears down the local activity manager and nulls `instance`, so that is the natural place to also drop the registration.

I'll call `unregister(this)` in `onDestroy`, before `instance` is cleared. In the usual case, where the dialog was dismissed or never shown, the activity won't be registered anymore. Calling unregister there is probably harmless, but it is worth checking how this EventBus version treats an unregistered subscriber. I'll wrap the call in a try/catch on Throwable so teardown can never fail because of it. I'd rather not add a registration flag, because the dismiss path owns that state and a second copy could drift from it. The comment on `showDownloadDialog` needs updating to say destroy also unregisters. A test should destroy the activity while the dialog is showing and assert that `isRegistered` is false afterward.